The ad debug table no longer builds against the rest of the SDK. The debug row model it fills in now uses different field names, and the tap-debounce helper it uses for its buttons lives in another package. The table should again compile and show the same per-space information as before: the real ad ids, the test id, the ad type, the status and state, and which cached group a space draws from. Developers rely on this table to check ad setup while debugging.

TableAdDebugView builds an AdDebugModel for every ad space. It passes the joined ids, the ad type, and the cached group name from AdsSDK.getCachedBySpace, using the model's old parameter names ids, adsType and cached. It uses all three names when it builds the full map from the ad models, and uses cached again when a single space's status changes and the view copies the existing entry. The model's fields are now idReal, adType and groupNameCached, so both places have to use the new names. If only one is renamed, the build still fails. The source side does not change: AdModel still exposes ids, adsType and type, so the values are read the same way and only the target names move. setPreventDoubleClick also now lives in com.android.hdteam.backup_transfer.utils, so the import follows it. That matches what the analytics debug view does. I prefer fixing the callers over adding aliases back on the model, because the other debug views are already moving to the new names and aliases would leave two names for one field.

Anything else that reads these model fields needs a look too, probably the list adapter that renders the rows. A test should check three things. A built row carries the real ids joined by comma and newline, the type's idTest, and an empty string when getCachedBySpace returns null. A status update takes the new status and keeps the recomputed state and cached group while leaving the other fields as they were.